When the banner carousel shows more than one video, the play, pause, mute and unmute buttons on one banner can control a different banner's video, usually the one bound most recently. Closing a banner can also stop a player that belongs to another item. Each time a banner card is recycled and rebound, its old player is never released, and every rebind adds another detach handler to the same view. Each banner's controls should act only on its own video. A rebound card should free the player it had before, so that players and listeners do not pile up while the user scrolls.

Right now `bind` in `HomeBannerVideoVH` builds a new ExoPlayer on every call and assigns it to `playable`, which is shared across holders in the same way as `videoUrl`. The play, pause, mute, unmute and close listeners read that shared field when they fire, not at bind time. So `playable?.play()`, `pause()`, and the mute and unmute casts all reach whichever player was bound last. The close button releases that same last player and sets the shared field to null, which can kill another card's video and leave this card's player running. Nothing ever releases the previous player when a holder is rebound. `initExoPlayer` also calls `addOnAttachStateChangeListener` with a new anonymous listener every time, so a recycled `videoplayer` collects several listeners, each holding on to an old player.

My fix is to give each holder its own `itemPlayable` and point every click handler at it. That way the button a user taps maps to the player that card created. At the start of `bind` I detach and release the holder's previous `itemPlayable`, then store the new one. I keep assigning the shared `playable` as well, because code elsewhere in the adapter probably still reads it, and dropping it would need a wider audit. The close handler should set `playable` to null only when it is the same instance as this holder's player. If it is not, closing one card would wipe the reference to another card's live player.

For the detach listener, I keep one listener per binding in a `HashMap<LayoutBannerVideoBinding, View.OnAttachStateChangeListener>` on the adapter. `put` returns the previous listener, so I can remove it from `videoplayer` before adding the new one. A view tag would also work. I prefer the map because the return value of `put` makes the swap clean, and the number of entries is capped by the number of holders RecyclerView creates. The map does keep each binding alive for as long as the adapter lives. That seems acceptable, since the holders live that long anyway.

There are a few edge cases. The detach listener can already have released the player through `playerView?.player?.release()` before the next bind, and then `bind` calls `itemPlayable?.release()` on it again. I need to check that `ExoPlayable.release` and `attach(null)` tolerate being called twice. After close, `itemPlayable` is null, so the play, pause and mute handlers become no-ops instead of crashing on a cast. I remove the `as ExoPlayable` casts in the handlers; this relies on `unMutePlayer` and `mutePlayer` accepting a plain `Playable`, which I need to confirm. The first bind of a holder has no previous player, and the null-safe calls handle that.

A test should bind two holders and tap play on the first one. Only the first holder's player should start, even though the second was bound later. Rebinding a holder should release the player it held before. After several rebinds, `videoplayer` should have exactly one attach-state listener. Tapping close on a holder that was not bound last should leave the shared `playable` pointing at the other player.